The feed UI state classes guard their parameters with calls like Intrinsics.c, and compare with names like Intrinsics.a. These names say nothing about what each call does. TitleItem and its sibling states should call the readable Kotlin runtime helpers by their real names, so the code can be read and maintained without guessing.

Today TitleItem checks that its arguments are non-null with Intrinsics.c. It does this in the constructor for the title and in reduce and isEqualTo for customUIState. isEqualTo already uses Intrinsics.areEqual. Some sibling files import Intrinsics from j.g0.d, and that package's one-letter methods hide their meaning. I want every state to use kotlin.jvm.internal.Intrinsics and its descriptive names: checkNotNullParameter for the null guard and areEqual for equality. ViewAllItemState still uses Intrinsics.a for equality, so that changes too. I keep behaviour the same: reduce still returns null, and the uniqueId handling is untouched. The parameter names passed as messages stay the same, including "title" in TitleItem's constructor.

I also need to check where TitleItem gets Intrinsics from. If it still imports the j.g0.d class, that import probably has to move to kotlin.jvm.internal, as it does in CustomUIState and ProductDescCardModel. The remaining states not yet covered also need the same sweep. A test should pin down two things: passing null to these methods still throws, and isEqualTo on identical instances still returns true.